The sticker view still draws its focus frame through the old image-helper API. Other widgets, such as the bubble sprite, color picker and sprite, and the gradient shader are moving to a single shared image-composition utility. The sticker's highlight should be built and drawn through that same utility. That way one drawing API remains, and the old one can eventually go away without breaking this view.

StickerView lazily builds its static stickerImage the first time it is needed. It takes a size from AppController.scale(18) and sets stickerMargin to a third of it. Then it goes through ImageOps: setCornerSize, setShaders with two orange GradientShaders (-33024) and a transparent one, renderBox at 3×size with corner value 20 at the origin, getResult, and makeFrame. Later, when the view is enabled and focused, ImageOps.drawFrame paints that frame around the preview. The sibling files are already switching to ImageComposer. There, begin(w,h) starts the canvas, setColors sets the shaders, drawRoundRect draws, and finish returns the image.

I'll map each step one-to-one. setCornerSize(size,size) becomes begin(size,size), setShaders becomes setColors, renderBox becomes drawRoundRect, getResult becomes finish, and makeFrame and drawFrame keep their names. Arguments stay the same. I'm not redesigning the frame geometry, because the goal is only to consolidate APIs. Still, I need to check that begin(size,size) sets up what setCornerSize did, since drawRoundRect draws 3×size. I'll also confirm that ImageComposer really provides makeFrame and drawFrame. A test should confirm that the focused sticker still shows the same orange rounded frame at the same margin.